This structure descriptor declares its own StaticMethodDeclaration concept, which probably conflicts with the real baseLanguage now registered in the languages list. StaticMethodDeclaration should be defined once, by baseLanguage. StaticMethodCallOperation's baseMethodDeclaration reference must still point to it.

Right now myDescriptors holds two ConceptDescriptorBuilder2 entries, both under the "jetbrains.mps.baseLanguage" namespace with the shared HIGH/LOW ids. One is StaticMethodCallOperation, whose "baseMethodDeclaration" association targets concept 1081236700938. The other is a bare StaticMethodDeclaration with that same id. The languages() list is gaining jetbrains.mps.baseLanguage.Language(), and that most likely supplies StaticMethodDeclaration as well. Keeping the local copy would then give two descriptors for one concept id, and lookups could settle on this stripped-down version with no properties or links.

I plan to drop the local StaticMethodDeclaration entry and leave StaticMethodCallOperation unchanged. Its target(HIGH, LOW, 1081236700938L) is an id reference, not an object, so it should resolve to the baseLanguage concept. I do not want to keep the stub and leave baseLanguage out of the list, because the goal is to use the real language. The main edge case is order: this only holds if baseLanguage is actually registered wherever this descriptor loads, and the other registration sites still need a look. A test should check that getDescriptors() returns just StaticMethodCallOperation and that its association target resolves to a concept provided by baseLanguage.